The helper classes that load, refresh and save advert config cannot reach the advert manager's file dispatcher or its stored config version fields, because those are private. The field names also mislead: one called a retry count actually holds the config's versionCode. These helpers must compile, with clear names.

Today AdvertisementManager keeps fileDispatcher, configVersion and retryCount private. InitLocalDataCoroutine, RefreshAdCallback and SaveViewedAdvertCoroutine are separate classes, yet they need all three. They run file reads and writes on fileDispatcher. They copy versionCode and versionMD5 into the two fields after a local load. They compare a server response against those fields to decide whether the config has changed, and they write the fields back when saving. retryCount is the worst name: it holds versionCode and has nothing to do with retries.

One option is to move this logic into the manager or add accessor methods. The manager already exposes adverts, localAdverts and otherDispatcher as plain public properties, so I make fileDispatcher public too. I replace the two fields with public md5Version and versionNum, plus a comment tying them to versionMD5 and versionCode. Their defaults stay "" and 0. The callers also need updating: they should point at AdvertisementManager and its listener's onResult, and MainActivity should use the adverts property. A test should check that a stored list fills md5Version and versionNum. It should also check that a save writes them back unchanged, and that a response whose MD5 matches except for letter case, with the same versionCode, is skipped.